The map legends screen works, but its code uses misleading names. The inner list adapter that renders the legend images is called as if it were for a call log. The header's second close button is named like a duplicate of the back button. Rename both so the names say what they are, and change no behaviour.

In MapLegendsActivity, the view looked up from R.id.imgInfo is held in a variable named imgBack1. It gets the close drawable, is made visible, and finishes the activity on click. The comment already calls it a second close button, so "imgBack1" reads like a stray copy of imgBack. The BaseAdapter subclass that feeds lstMapLegend from the legendsImageID array is named CallLogAdapter. That name is unclear for this screen and probably came over from unrelated code. I'll rename the variable to imgClose and the class to LegendAdapter.

Both are local or private, so the rename stays inside this file. It covers the declaration, the constructor, and the setAdapter call site. Nothing outside can reference the private inner class, so no other file needs a look. I'm not changing the layout IDs, drawables or click logic. A test would only need to confirm the screen still behaves as before: the legend list shows its images, and the header close icon finishes the activity.